Submitting a questionnaire assessment can crash the detail screen when the list of participants (relations) has not been loaded or is missing. Submission should instead be handled without crashing, treating missing participants as no participants, so users don't lose the screen mid-submit.

The submit check compares the number of collected answer entries in mSubmitionAssessBeanList against mQuestionnaireSize multiplied by relationList.size(). When relationList is null, calling size() throws, so tapping submit kills the activity. That happens before ApiClient.SaveAssessScore or the "请填写完整调查表" toast is reached. The list is probably populated asynchronously or only on certain paths, so null at submit time is plausible.

I'll make the product use zero participants when relationList is null. That keeps the existing counting rule, entries not item coverage, and avoids restructuring the branch. A side effect to accept knowingly is that with a null list the required total becomes 0, so any submission passes the check and goes to SaveAssessScore, even with an empty answer list. Other uses of relationList in the activity still need a look for the same null risk. A test should cover a null relationList at submit (no crash), a non-null list with too few entries (toast shown), and a count that reaches the threshold (save called).